If a sale row is unregistered while its registration is still in progress, the registration can finish afterwards. It then stores the row's state and adds its recommendation config anyway. The result is a row that was explicitly unregistered but is still tracked and still receiving recommendations, which leaks state and can drive updates for rows that are gone. Unregistering a row should win over any registration that has not completed yet. A late-finishing registration for such a row should leave nothing behind.

Right now registration launches a coroutine on `controllerScope` that calls `registerListenerWithManagerAsync`. That function awaits a deferred add, then switches to the main context to call `addRecommendationsConfig`. After that it puts the row's state into `rowStateMap` under `uniqueRowId`. On the newer SDK path, `unregisterListener` removes the entry from `rowStateMap` under the write lock. If it runs before the coroutine reaches the `rowStateMap.put`, there is nothing to remove yet. The coroutine then adds the config and the state, and the row is resurrected.

My fix is to record the row id as pending at the moment registration is kicked off, before launching. The async path commits only if it can still claim that pending entry. Unregistering drops the pending mark, so a later commit sees it is gone and bails out before logging or doing anything further. The claim and the commit (adding the config and putting the state) must happen together under `lock.writeLock()`, the same lock `unregisterListener` holds. Otherwise the two could interleave between the check and the put. A concurrent key set is used because the add happens off the lock. I considered checking a simple "unregistered" flag after the fact, but the config has already been added by then and would need undoing. Guarding beforehand is cleaner.

Rows with a null `uniqueRowId` have nothing to key on, so they keep registering unconditionally. The older-SDK `rowMap` branch is untouched. A test should unregister a row while the deferred add is suspended, then let it complete. It should assert that no config was added and that the row has no tracked state. A second test should confirm that normal register-then-complete still tracks the row.